The LiveData observer wrapper keeps its wrapped Kotlin function in a public field named IntroPlaceholderFragment. That name has nothing to do with what the field holds and misleads anyone reading or using the adapter. The field should have a name that says it holds the function. Observer behaviour, equality and hashing must stay exactly as they are.

LiveDataObserverWrapper stores a Function1 in a public final field called IntroPlaceholderFragment. The constructor assigns it. onChanged invokes it with the value, and getFunctionDelegate returns it. equals compares it against another FunctionAdapter's delegate through Intrinsics.areEqual, and hashCode delegates to it. The field has nothing to do with fragments. The unclear name hides the fact that this object is a thin adapter around a lambda. I'll rename it to function, which matches the constructor parameter, and touch every use inside the class. I'm not adding a getter or making the field private, because getFunctionDelegate already exposes the value. Narrowing visibility would also be a separate decision from fixing the name.

The field is public, so other classes may read IntroPlaceholderFragment directly. I still need to search the project and update those references; they are probably among the other files that change. Behaviour must not move. A test should check three things. First, onChanged forwards the value to the lambda. Second, two wrappers around the same function are equal and share a hashCode. Third, getFunctionDelegate returns the exact function passed in.